The code that looks up the current user and their subjects uses cryptic local names such as `eu`, `subjectToms` and `selectedBoard`, where the last actually holds an exam id. This makes the fragments and click listeners hard to read. The variables should say what they hold, and nothing should behave differently.

In `BoardExamFragment.onCreateView` the current user is declared as `User eu` and then assigned from `User.get_user()` on a separate line. Its `stream.streamid` is then passed to `Board.get_all_boards_by_stream`. Nothing in the name `eu` says it is the logged-in user. The same pattern repeats in `UnitsFragment` and in the subject click listeners. The listeners also use `subjectToms` for the subject JSON, and `selectedBoard` for the view tag that is put into the `"exam_id"` extra. In `SubjectExamClickListener`, `sub_id` is assigned but never used.

I'm renaming these to `user`, `subject` and `examId`, folding each declaration into its initializer, and dropping the dead `sub_id`. This is purely local: the lookups, the stream filtering and the extra key stay the same, so existing tests should pass unchanged. I'm not touching the assumption that the user has a stream set, since that is behavior and not naming. The other places that use these names probably still need a look.